The session refresh resolver schedules its Kaltura refresh job through opaque single-letter RxJava names: an unclear constructor and calls .j, .f and .g on g.a.x.a.b. Nobody can tell what the chain does. It should read in the standard RxJava vocabulary, with unchanged behaviour, so maintainers can follow and safely modify it.

Right now SessionRefreshResolver null-checks the KalturaSessionRefreshJob, wraps a RefreshTask holding the job and the completer in h_2, then calls .j(g.a.x.a.b), .f(g.a.x.a.b) and .g(). The comment explains the intent: run the refresh off the calling thread and observe on the same scheduler. So h_2 is probably a from-callable single, j is subscribeOn, f is observeOn, g is a bare subscribe, and g.a.x.a.b is the computation scheduler. Other classes are moving to the readable io.reactivex names at the same time, so I use SingleFromCallable with Schedulers.computation() rather than keeping a local alias. That keeps the call graph identical.

What must hold is the order. requireNonNull still runs before anything is scheduled, and a null job still throws synchronously. Both subscribeOn and observeOn target the computation scheduler. The method still returns the subscription disposable. A test should pin down that the null job throws, that the RefreshTask runs off the caller thread, and that the completer is resolved.